In BreedingFragment, the result handling for the gallery and camera pickers compares resultCode against a bare -1, and a comment has to explain that this means "OK". The magic number makes the intent unclear and is easy to misread or break. The checks should read as plainly expressing a successful result, with behaviour unchanged.

In onActivityResult, both branches test resultCode == -1. The PICK_GALLERY_REQUEST branch also requires non-null data and data.getData(). The PICK_CAMERA_REQUEST branch pulls a preview bitmap from the "data" extra. The -1 is only readable because of the comment next to it. Android already has a named value for this, Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant in both branches. I'll also trim the comment so it keeps only the useful part about the gallery Uri. The value is the same, so behaviour doesn't change. The gallery branch keeps its null checks, and a cancelled result still falls through both branches.

I'm deliberately leaving the camera branch's logic alone. It still dereferences data.getExtras() without checking for null. That is worth a separate look, but it isn't part of this cleanup. Nothing else in the file should need to change beyond the new import. A test, if I add one, only needs to confirm that an OK result still takes each branch, and that a canceled result takes neither.